Our MVP base activity and fragment hide the presenter behind a protected getPresenter() function, so every screen has to call a Java-style getter instead of reading a property. Subclasses should reach the presenter directly as presenter, the way Kotlin code normally reads properties.

Today BaseMvpActivity holds the presenter in a private lateinit var and exposes it only through protected fun getPresenter() = presenter. The reflective initialisation that creates the presenter stays as it is. Only how subclasses reach it is awkward. The simplest fix is to make the lateinit property itself protected and delete the getter. Keeping both would just duplicate access. I could add a private setter so subclasses cannot reassign it, but I keep a plain protected var for now. BaseMvpFragment gets the same treatment, and its onViewCreated comment should speak of reading presenter rather than calling getPresenter().

Access timing does not change. Reading presenter before initPresenter has run still throws for an uninitialised lateinit, just as the getter did. Every subclass that calls getPresenter() will stop compiling, so I need to find and rewrite each call site. A test should check that a subclass reads the presenter created by reflection once set up, and that early access still fails.